The expand-video-plus ad's swipe listener and affordance animation cannot set the board, object and arrow guide positions on the view, so this code does not build. Swipe dragging and the affordance animation should move those guides again, with unchanged clamping and animation values.

The swipe listener computes three target percents from the drag, clamps each with coerceAtLeast to its resting percent (90, 172, 90 via calculateHorizontalPercent), and assigns them as properties such as view.boardRightGuidePercent. The view defines no such properties. It has plain Kotlin functions setBoardRightGuidePercent, setObjectLeftGuidePercent and setArrowRightGuidePercent, and they are private. Kotlin only turns setX functions into property syntax for Java classes, so these assignments do not resolve. The affordance factory has the same problem. The view also refers to SwipeTouchListener and createAffordanceAnimator, and it needs to build ExpandVideoPlusSwipeListener and AffordanceAnimatorFactory(this) instead.

I could wrap the setters in real properties. But setArrowRightGuidePercent is marked @Keep, so something probably looks it up by name. It is simpler to make the three setters internal and call them directly. The ovalArrow accessors and resizeType assignments likely need the same treatment and are worth a check.

A test should pin down that dragging left never moves a guide past its resting percent. It should also check that after the affordance steps the guides end back at 90, 172 and 90.